When a user taps an image in a story for the first time, the image viewer opens on the first picture and not on the one they tapped. Later taps already open on the right picture. The first tap should behave the same way and land on the image the user chose.

In the handler for MSG_SHOW_IMG, the first call, while isShowImgs is false, builds the image views from story.getImageList(), passes them to mPagerView.initView(views) and shows mStoryImgDialog. The comment says later calls only move the pager to msg.arg1 and reshow the dialog. The first call never moves the pager, so after initView the pager probably stays on its default page, which is likely index 0. That is why the first tap opens on the wrong image.

The fix is to call mPagerView.setCurrentItem(msg.arg1) right after initView, before the dialog is shown, so the first call behaves like the later ones. It has to come after initView, because moving the pager before its pages exist would probably do nothing. I also update the comment to say the first call moves the pager too. Whether msg.arg1 can fall outside the list should be checked where the message is sent. A test should open the viewer from a non-first image on a fresh story and check that the pager shows that index.